The route tabs adapter uses single-letter names for its pager base class and callback methods. Tests and other code cannot readily ask it for a page's fragment, count or title by name. It should expose the standard pager-adapter methods so the route picker's tabs can be driven and checked.

RouteTabsAdapter keeps two parallel lists, fragments and titles, which addFragment holds aligned. It extends a class imported as androidx.fragment.app.n and overrides methods named a(), a(int) and c(int). Reading the bodies, these return the fragment count, the title at a position and the fragment at a position. Those are the jobs of FragmentPagerAdapter's getCount, getPageTitle and getItem, so I will extend FragmentPagerAdapter and rename the overrides to match. The unclear names give no hint that this adapter is an ordinary pager adapter. A new Robolectric test for the route picker calls pagerAdapter.getItem(page) to reach each RouteListFragment's listView, and that needs the real name.

The bodies stay the same. Count still follows fragments.size(), and titles.get(position) still relies on addFragment keeping the lists aligned. The constructor probably already passes a FragmentManager up to the base class, but I still need to check it against FragmentPagerAdapter's constructors. Any callers using the old short names in SelectRouteActivity or elsewhere need a look too. The test should pin down two tab titles in order, the rows on each page, and that picks across both tabs come back in the result list.